The camera-start closure depends on classes with unclear names (a_2, c_2, e_2) and an unclear method g and field a. That makes it hard to read and tie to any known library. It should build on the standard AspectJ runtime API so that the around-advice plumbing is recognisable and easier to maintain.

CameraStartInvoker extends a_2 and overrides g. It reads its captured arguments from the inherited field a, not from the args parameter, and passes them to CameraActivity.startCamera. The second entry goes through e_2.b, probably an unboxing to boolean, and the fourth is cast to c_2. The behaviour is fine; the names are the problem. This is simply an AspectJ around-closure, so I base it on AroundClosure, override run, read this.state, convert with Conversions.booleanValue and cast the last entry to JoinPoint.

I keep the order of the four entries and the read from state exactly as they are, so the casts still hold. The sibling invokers for stop, image and video selection, crop and preview need the same treatment, using intValue where e_2.l was used. Code that builds these closures probably needs a look too. A test should pass a MediaSource, a boxed Boolean, a callback and a JoinPoint, then check that startCamera receives them unchanged.